The exam-analysis screens crash in two situations. One is opening them on a device with no mounted external storage. The other is a server request failing after the user has already left the screen. In both cases the screen should carry on quietly. Without storage, it should skip preparing the share image. After the user has left, a late failure should change nothing, not bring the app down.

getSDCardPath only assigns sdcardDir when sdcardExist is true, and then it calls sdcardDir.toString() unconditionally. Without mounted storage that is a null dereference, and initPic hits it right away from onCreateView-time setup. I am making getSDCardPath return null when there is no directory. initPic then returns early on null, before building the "/12xue" path. Without that early return it would try to write to "null/12xue". I am keeping initPic's existing behaviour otherwise. The share code that later reads that file probably needs a look for the missing-file case. The comment at the call site should mention the mounted condition.

The second crash comes through onRequestFaild. It touches mBtnShare and the other views. Those are unbound once the user leaves, so a response arriving late throws. I am guarding on mBtnShare being null and returning before the toast. The toast also needs getActivity(), which may be gone by then. I could check isAdded() instead, but the null view is the thing that actually blows up, so I am checking that. EAUnifiedExamFragment has the same two bugs and gets the same fixes. A test should cover initPic with storage unmounted, and a failure callback delivered after the views are unbound.